Two things go wrong around the recovery password in sync settings. Saving a new recovery password when nothing else has changed leaves the newest cloud backup unencrypted, so the cloud copy is not actually sealed until some later change forces an upload. The recovery-password prompt also misbehaves: after Cancel or OK it can stay on screen, and a "does not open the cloud backup" error from an earlier attempt still shows the next time it opens. Saving a password should seal the cloud copy at once, and the prompt should close on every answer and start clean.

The sync body builds its plan from SyncHelper.planSync over the local snapshot and the single remote candidate. When local and remote agree, the plan is "skip" with no upload indexes. That stays true even when the caller is saving a new recovery password, so the newest backup in the cloud stays plain. The Save flow then reports "Encrypted", but the cloud copy still opens without a password. The prompt has its own problem. RecoveryPasswordPrompt hides itself only when pendingPassword.value.isCompleted, and its buttons complete that same deferred in place. Completing an object the state already holds is not a state write, so nothing forces a recomposition and the dialog can linger. The message state is never reset either, so an old error carries into the next prompt.

For the seal, I want to adjust the plan right after planSync and leave planSync alone. It should only do this when saveCandidatePassword is set, the password is not blank, a remote snapshot exists, the plan uploads nothing, and backend.restoreLatestSnapshot() with no password succeeds, which means the newest backup really is plain. In that case the plan is rewritten to upload index 0. A "skip" becomes "upload" and anything else becomes "merge". Putting this inside planSync would mix password concerns into a pure planner. Always uploading on a password save would add a redundant backup when the cloud is already sealed. The existing try block already deletes the fresh upload if anything later throws, so the new path needs no extra rollback.

For the prompt, each answer replaces pendingPassword.value with an already completed CompletableDeferred carrying the answer, clears message.value, and then completes the original pending deferred. Replacing the value is a real state write, so the prompt recomposes and returns early. Clearing the message first means a retry that fails again can set a fresh error after the answer has gone out. I considered a separate visibility flag, but the deferred is already the single source of truth, so swapping it keeps the two from drifting apart.

The tests need a gone() helper next to shown(). The existing password-on-first-sync test should also assert that the prompt disappears after OK. In the encryption test, right after Save with nothing changed, it should assert that a plain restoreLatestSnapshot throws RecoveryPasswordException and that restoring with "pw1" yields connection "one". A new test should merge against a sealed cloud backup and enter a bad password to get the error. It should then cancel and check the prompt is gone, merge again and check the old error is absent, and finally enter the right password, expecting "Sync completed: download" and the prompt gone.

The FTP/SFTP save test now expects the toasts "FTP configuration saved" and "SFTP configuration saved" instead of the backed-up-to-the-cloud wording. I still need to confirm where that message is produced and that it really is what a config save now reports.